The entity metadata classes in com.syrorix.im.entity, such as LTDiscuss_, import their building blocks (CursorFactory, EntityInfo, EntityProperty, IdGetter, RelationInfo, ToManyGetter) from a package called `unnamed`. The entity classes themselves already use ObjectBox types such as io.objectbox.relation.ToOne. These metadata classes need to bind to the real ObjectBox API so the module builds and the box store can use LTDiscuss and its siblings. Property order, property numbers, names and relations must stay exactly as they are, because they describe data that is already stored.

Right now LTDiscuss_ implements an EntityInfo and declares every field as an EntityProperty<LTDiscuss>. That covers id, discussId, name, creator, time, version, afp, fp, np and syncState. It collects them in __ALL_PROPERTIES, aliases id as __ID_PROPERTY, and returns both from getAllProperties and getIdProperty. All of these types come from a package named `unnamed`. Why that package name is used is unclear. The entity classes in the same package already import io.objectbox.relation.ToOne, so the project is clearly meant to run against ObjectBox. The metadata classes are the odd ones out.

The cause is a naming mismatch, not a logic error. ObjectBox places EntityInfo and Property at the top of io.objectbox. CursorFactory, IdGetter, ToManyGetter and ToOneGetter sit in io.objectbox.internal, and RelationInfo sits in io.objectbox.relation. The property type there is Property, not EntityProperty. So I have to do two things. I repoint each import to its real home, and I rename EntityProperty to Property wherever it appears. That covers the field declarations, the raw array creation for __ALL_PROPERTIES, __ID_PROPERTY, and the two getter return types.

I could write a thin local EntityProperty that extends or wraps Property and keep the existing names. I don't want to. The store reads these classes through EntityInfo, so getAllProperties must return the library's own Property array, and a wrapper would only add a layer that can drift. Query code elsewhere probably refers to fields like LTDiscuss_.name directly. With a wrapper those references would have the wrong static type for the query builder. A plain rename keeps every call site compiling, as long as nothing spells out EntityProperty explicitly. I still need to check that.

I must leave the constructor arguments alone. The second argument follows the array position, and the third is a separate per-property number. In LTDiscuss_ those numbers jump from 6 to 11 at afp, and the comment there says to keep both. Renumbering would break the link to existing stored data. I also assume Property has constructors with the same shapes: the seven-argument form with the id flag and db name for id, and the plain five-argument form for the rest. LTMessage_ also uses a longer form with a converter class and a custom type, and LTReceiptUser_.messageId uses a form with a trailing boolean. I need to check that those overloads exist on Property in the version we depend on. The unchecked generic array for __ALL_PROPERTIES stays as it is, under its @SuppressWarnings.

The same rename has to happen in every sibling metadata class: LTServerProfile_, LTMessage_, LTReceiptUser_, and the others in the package. Where a class uses ToOneGetter, that import also moves to io.objectbox.internal. The relation declarations are not part of this rename, so I leave them untouched, including the userEntities to-many in LTDiscuss_ and the back-link on LTReceiptUser_.messageId. Afterwards I will search the project for any remaining `unnamed.` import and any leftover EntityProperty.

For tests, the first bar is that the module compiles against ObjectBox. Beyond that, a small unit test should pin down three things. __ALL_PROPERTIES keeps its order and length. getIdProperty returns the same instance as id, the first array element. Each property keeps its stored number, for example afp at position 6 with number 11 and syncState at 9 with number 14. A round trip through a real box that stores and reloads an LTDiscuss would confirm that the store accepts the metadata.